The enum that identifies file-list columns (Name, Size, Type, Modified, Dimensions, Info) is named SelectionModel. That name suggests Swing selection handling, so the sort and column code is confusing to read. It needs a name that says what it actually represents, and the behaviour must stay the same.

Here the context-menu listener handles the sort commands (SortByName through SortByDimensions). It maps each command's modelIndex into SelectionModel.values() and passes the result to the list view's setSortOrder. The enum really stands for a file column, and ListViewTable even installs its own ColumnSelectionModel as the table's Swing column selection model, so the current name invites confusion. I am renaming it to FileColumn, not adding a wrapper or alias, because this is a pure rename and keeping both names would only spread the ambiguity.

The rename has to reach every user: ListViewAccess, ListPane, ItemListView, ListViewTable, ListViewContextMenu, SortKey, and probably SortableItemModel and ItemTableModel too. In this file only the import and the values() lookup change. The enum's constant order must stay exactly as it is, since modelIndex indexes into values(). A test should check that each sort command still resolves to the same column as before.